In the Huawei ad action handler, the local variable holding the per-placement reward ad is named `adInStance`, with a stray capital S, in both the request path and the show path. The name reads like a typo and clutters searches. It should be spelled conventionally. This is part of a wider readability cleanup of the Huawei integration, and ad behaviour must not change.

In `HWAdActionResponse`, the request method and the show method both look up an `HWRewardAd` in `mAdMap` by `placementId`. If none exists, each builds one from the action and stores it, then calls `requestAd` or `showAd` on it. The local holding that ad is spelled `adInStance` in both places. The only problem is the name: the odd capital makes it look like a mistake and stands out next to `mAdMap`. This fits the cleanup going on in `HWActionResponse`, where vague `CODE_n` fields get descriptive names and literal strings give way to shared constants.

I rename the local to `adInstance` everywhere it appears in both methods: the declaration, the null check, the construction, the `put`, and the call. Renaming one method and not the other would leave things inconsistent. The variable is method-local, so nothing outside these two methods depends on it. No test needs to change. Existing behaviour should still hold: one ad per placement is reused across requests, and showing a never-loaded placement still creates a fresh instance.